The shared static dialog field in AdbStateHolder is named adbSettings. It has nothing to do with ADB settings. It holds the permission-explanation dialog that PmsAndPmsDialogActivity builds, shows, dismisses and clears, and that MainActivity and PermissionFlowTest also read. Anyone reading the permission flow is misled by that name and has to trace the code to learn what the dialog is. The field should be renamed so its name says it is the permission dialog, with every use updated and behaviour left exactly the same.

AdbStateHolder keeps one static VDialog reference, currently adbSettings. PmsAndPmsDialogActivity is its main user. When a new request arrives for a different activity and listener, it dismisses whatever is in the field and nulls it. Before creating a new dialog it cancels any previous one that is still showing. It then stores the freshly created dialog there and sets it up: a back/search key handler, not cancelable on outside touch, not cancelable at all. Then it shows it. The click listener dismisses and clears the same field before finishing. So the field is really the currently displayed permission-explanation dialog. The name probably comes from the unrelated property check in the holder's static block, which has no effect on the field, as the class comment says.

I want a rename only. Moving the dialog into the activity or behind accessor methods would also make it clearer. But the field is shared across MainActivity, the activity and the test, and adding encapsulation would change the shape of the code beyond what is asked. I'll keep it a public static VDialog and change just its name to permissionDialog. The static block in AdbStateHolder stays as it is. I won't touch the property check, and I won't try to "fix" the listener check that always sees a non-null holder. Both are outside this change.

Every reference has to move together or the build breaks. Those are the declaration in AdbStateHolder and the read in MainActivity, which assigns it to a local Object. In PmsAndPmsDialogActivity there are the stale-dialog cleanup in the multi-request path, the dismiss-and-clear in the click handler, the cancel-before-create check, and the create/configure/show sequence. PermissionFlowTest also touches the field directly to assert it is showing and to click its positive button. I should still search the rest of the project, including any reflection or resource strings, for other uses of adbSettings.

The existing PermissionFlowTest already pins the behaviour. After idling the looper the dialog is showing, a positive click makes the caller proceed once, and consent is recorded once. With the field renamed there, that test should pass unchanged in substance. It would be worth also asserting that the field is null after the click, since the handler clears it. That checks the rename didn't break the cleanup path.